In the message read provider's list query, the local variable holding the paged result is misspelled as `resultDate`, which suggests a date rather than data. A sibling provider has a similar copy-paste name, `messageReplyList`, for template rows. These names mislead readers and should be corrected.

In `MessageReadProvider`, the query method gets `messageReadList` from `messageReadRepository.query(queryFilter)` and wraps it with the inherited `getAPIPageList`. It stores the wrapper in `resultDate` and hands that to `result.setData`. The name is a typo for `resultData`, which is the spelling `MessageTemplateProvider` already uses. In that class, though, the list from `messageTemplateRepository.query` is called `messageReplyList`, probably left over from copying the reply provider. So I'm renaming it to `messageTemplateList` in the same pass.

Both variables are method-local, so renaming them changes nothing outside these methods. The paging wrapper, the success messages and the exception handling through `setExceptionResult` all stay as they are. No test asserts on local names. Existing query tests only need to keep returning the same paged data and message, and compiling confirms that every use was renamed.